The SDK's logger is reachable under several short package names: `logging`, `log`, and in at least one file `q3`. Each name is just an alias for `Logger` and `LogLevel` in `com.yandex.passport.logging`. This is confusing, and call sites disagree on which name to import. Everything should use the one real package name.

This file imports `Logger` and `LogLevel` from `logging`. That package only holds typealiases pointing at `com.yandex.passport.logging.Logger` and `LogLevel`, plus the `ErrorLogger` object. A parallel `log` package does the same for `DebugLogger`, and some code even imports from `q3`. So the same types travel under three names, and which name a file uses is arbitrary. I want to drop the alias packages entirely. I'll move `ErrorLogger` and `DebugLogger` into `com.yandex.passport.logging`, delete the aliases, and point every import at the canonical package. I'm not keeping the aliases as deprecated shims, because that leaves the ambiguity alive.

In this file, the two imports become the `com.yandex.passport.logging` ones, placed in sorted order. The usages in the file stay as they are. Every other file importing `logging.*`, `log.*` or `q3.*` also has to change, including ones that use `ErrorLogger` or `DebugLogger`. I still need to search the project for anything left over. The main check is that the build compiles with no remaining references to the old package names. Logging behaviour itself doesn't change.